GameCanvas has had several static fields renamed to say what they hold. The options table is now optionTables. The squad-to-team table is now matchTeams. The kick-off banner countdown is now bannerTicks. The formation bytes are now formationData. The match tests still use the old names (itemTable, slotTable, animationTicks, pixelCodes) through reflection, so they fail to find those fields even though the game's behaviour has not changed. The tests need to use the new names so they keep covering the kick-off flow, full quick matches and formation lanes.

MatchTest reaches into GameCanvas by field name with phone.get and phone.set. Several helpers depend on those names. kickOff waits until the banner countdown reaches zero before pressing FIRE. quickMatchPlaysToTheFinalWhistle sets the match-length option to its shortest by writing 1 into row 0, entry 0 of the options table. Two waitFor loops press FIRE once the countdown is zero and the phase is not a particular set piece. The formation test loads the index data, reads slot 2 of row 0 of the team table, turns it into a byte offset through decodeIndex times 32, and then writes lane values into the formation byte array.

GameCanvas is being given descriptive names. GameSettings already reads optionTables and clears formationData, formationTable and formationLines, so itemTable, pixelCodes and the rest no longer exist. Because the tests look fields up by string, the compiler cannot catch the mismatch. The lookups would only fail when the tests run. I need to change each string to the matching new name: animationTicks becomes bannerTicks, itemTable becomes optionTables, slotTable becomes matchTeams and pixelCodes becomes formationData. That the countdown is the banner timer and the team table is matchTeams probably comes from the rename on the GameCanvas side. I should check both in the full GameCanvas source before relying on them.

I will leave the test logic alone. The casts to Integer, int[][] and byte[] should still match if only the names changed, but I should confirm the types against GameCanvas. The method names used through phone.call are loadCodeTables, openResource, loadIndexData and decodeIndex. I will keep them as they are unless those methods were renamed too, which I still need to check. I also need to search the other test classes, such as StartTest, for reflective uses of the old field names, because they would break the same way.

The tests should still pin down the same behaviour. Kick-off must wait for the banner countdown to reach zero. A shortest-length quick match must run to the final whistle. The lane values written into formationData must show up in player positioning. If any of them now fails with a missing-field error, I have missed a rename.